The welcome-back animation code, like several other screens, declares its fill-max-size modifier with the concrete FillElement type from the Compose foundation layout package. That ties these call sites to a layout implementation class that is not meant to be named directly. The local should be typed as an ordinary Modifier, the public Compose type, with no change in what is drawn.

In WelcomeBackKt the clouds and birds images both use one shared fill modifier read from androidx.compose.foundation.layout.b.c. It is held in a local typed as FillElement, which needs an import of that class. The only use of the local is as an argument to then and h, so nothing needs the concrete type, and Modifier covers those uses. I retype the local as Modifier and replace the FillElement import with androidx.compose.ui.Modifier. The field stays the same, so both images still get exactly the same modifier instance and the drawing does not change. A cast would only hide the coupling, so I don't use one.

The same retyping is needed wherever this field is stored under the concrete type. That includes the inspirations, discount, onboarding and prompt-lambda code. Some of those files also swap placeholder types for the real Compose and Kotlin ones. I should still check whether this file already imports Modifier elsewhere. Beyond that, the test that matters is that the module compiles and the welcome-back screen renders as before.